When a charger is paired again, one tap on the confirmation re-pairs it right away, so a forced re-pair is easy to trigger by accident. Confirming a re-pair should instead open the force-pair dialog, where the user types the last characters of the charger's serial before the re-pair goes ahead.

Today the MY_CHARGER_PAIR_AGAIN branch in CameraXQRcodeScannerActivity shows an alert whose confirm calls pairAgain() on the view model directly. Separately, case 9 of ScannerCallback builds the force-pair confirmation through AppUtils.showTwoMessageDialog, with the force-pair title and content, two nulls, true and false, a ScannerLambda with id 17 for its buttons, and a trailing 892. It then calls p(false), which probably makes the dialog non-cancelable. I am routing the pair-again "Yes" to case 9. That means the force-pair step has to become the dialog where the serial's last characters are entered. A plain two-message dialog does not fit that.

I am switching case 9 to AppUtils.showTip and keeping the same title, content, flags, callback and p(false). I still need to confirm that showTip really takes that typed input. The meaning of the 892 argument is unclear, so I should check that showTip's defaults behave the same way without it. ScannerLambda 17 should probably read the typed text and only force the pair when it matches, and that needs a look too. Tests should check three things. Cancelling the first dialog does nothing. Confirming it opens the force-pair dialog and leaves it non-cancelable. Wrong characters do not pair.